The item shop method that reports how much a quick-slot potion restores is named as if it returns a cap, and its local variable is called a limit. Readers of the hero's healing and energy code are misled into thinking it is a ceiling. The name should say what the value really is.

Right now getMaxValue looks up the item id in quickSlots for the given slot. Ids 106 and 110 give 100, 108 gives 400, 109 gives 50, and every other id, 107 and 111 included, gives 200. Hero adds this result straight onto hitPoints for slot 0 and onto energy for slot 1. Only after that does it clamp against maxHitPoints or maxEnergy. So the real ceiling lives in Hero, and this method returns the amount a potion restores. With the name "max" and the variable "limit", someone could easily use it as a bound by mistake.

I'm only renaming: the method becomes getPotionAmount and the local becomes restored. The switch and its values stay the same, including the cases for 107 and 111 that repeat the default. I'm not folding them together, so behaviour is clearly unchanged. Both call sites in Hero, for the hitPoints and energy cases, need the new name. Other callers of the old name probably need a search too. A test only needs to pin down the value for each id, which should match the current results.